The account recycle detail screen still uses the old confirm-dialog builder, the old loading-callback package and the old method names for both. Other screens have already moved to the shared builder and loader types. This screen probably no longer builds against them, and it is now inconsistent with the rest of the app. It should use the same shared dialog and loading APIs as the other screens. The bind-phone prompt must still appear as it does now, and the recycle list must still reach whoever requested it.

Right now the activity imports ConfirmDialogBuilder from the dialog package and LoadDataCallback and OnLoadDataListener from load. It keeps the pending callback as LoadDataCallback<*> and calls onLoadSuccess(recycleList) on it. The bind-phone prompt is built with setContent and setButtonListener, then shown through DialogHelper.showDialog. The neighbouring screens I'm aligning with (LLMainActivity, SplashActivity, PayAccountActivity, AccountDetailActivity) now take ConfirmDialogBuilder from zf and the callbacks from loader. They call setMessage, setListener and DialogHelper.show, and DialogHelper itself stays in dialog. I'll switch this file to match and won't keep local adapters around the old names. Wrappers would only keep two vocabularies alive.

The star projection is also a real problem. With LoadDataCallback<*>, handing a concrete list to the success method is awkward at best in Kotlin. I'll type the field as LoadDataCallback<GameItem>, since GameItem is already imported here and recycleList is probably a list of it. I still need to check the place that assigns loadCompleteCallback in onLoadData, so that it receives a GameItem-typed callback from the loader listener. I also need to confirm that RecycleDialogCallback implements the zf builder's DialogButtonListener, whose methods are onPositiveClick and onNegativeClick.

Behaviour should otherwise be unchanged. The existing comment still holds: while the callback is null, nothing is delivered, and the list only goes out after onLoadData has run. A test should check three things. First, the bind-phone dialog shows the tips title, the recycle_bind_phone message, the bind_phone and cancel buttons, and can be cancelled. Second, after onLoadData, the recycle list arrives through onSuccess. Third, a result that arrives before onLoadData is silently dropped.